In PaymentDialogViewModel, the pay-list request stores its result in a local variable typed as an internal RxJava single-operator class, io.reactivex.internal.operators.single.i_2. The chain only uses public Single operations such as doOnSuccess, so the local should be declared as io.reactivex.Single. That way the code no longer relies on which internal class an operator happens to return. The internal observable imports should also be grouped consistently, as in the related files.

In requestPaymentChannelsAndPayList the code picks platformFilter, calls paymentRepository.getPaymentChannelsPayList(platformFilter, "dialog"), applies f(pd.c_2.a()), and assigns the result to a local of type io.reactivex.internal.operators.single.i_2. The next thing it does with payList is call payList.doOnSuccess(callbackDispatcher) and store that in an io.reactivex.Single. Nothing in this method needs the concrete internal type. Declaring it that way ties the method to whatever f returns today. The same narrowing to public types (Single, Observable, Maybe) is happening in MiscUtils.loadSingle, AppHelper, ChapterLoadTask, EndViewModel, ReportingViewModel and RestoreBillViewModel, so this keeps the codebase consistent.

I change only the declared type to io.reactivex.Single and leave the expression as it is. I am not adding a cast: since the value is only used through Single methods, widening the type is enough. I still need to check that f's declared return type can be assigned to Single. I also move the b0_2 and p_2 observable imports to the top of the import block, matching the other files. Both still appear to be imported, so probably some other part of the class uses them. Behaviour should not change. A test should check that the doOnSuccess callback still fires on a successful pay-list response.